Views receive their router-driven work through a method named `navigate`, which is now being renamed to `applyUpdate`. `DialogViewState` still implements and forwards `navigate`, so it no longer matches the view contract. It needs to expose and forward `applyUpdate`, with the same queueing and delivery behaviour as before.

`DialogViewState` overrides `navigate(Function1<? super ScreenRouter, Unit>)`. It wraps the block in a `NavigateCommand` and registers it with `viewCommands.beforeApply`. It then returns if no view is attached. Otherwise it passes the block to each `DialogView` and calls `afterApply`. The command's `apply` also calls `navigate`, so a block queued while no view is attached is replayed on a later attach. The view contract, probably a shared interface that `DialogView` extends, is moving to the name `applyUpdate`. Because of the `@Override`, this class stops compiling unless it follows.

I rename the override and both forwarding calls, the loop and `NavigateCommand.apply`. The ordering stays exactly as it is. I keep `NavigateCommand`'s own name, since renaming it is not needed and would only widen the change. The other view states and the click listeners that call the method through `getViewState()` need the same rename. Any remaining `navigate` callers elsewhere in the project still need a look. A test should pin down two things: a block sent with no view attached is delivered through `applyUpdate` once a view attaches, and the block reaches every attached view.